Sending mail through the email utility fails in several ordinary situations. Calls made without message headers, or without request metadata, throw a NullPointerException instead of falling back to the configured reply-to, from and encoding values. Looking up an SMTP server reference rejects exactly the refs that live in the 'System/SMTP Servers' folder, which is the only valid place for them. SMTP servers configured with a username also do not authenticate. Valid configurations should send mail and unusual callers should not crash.

Right now the reply-to and from logic calls headers.containsHeader(...) directly, so a caller that passes no headers gets a NullPointerException. The else branches already hold the fallback, such as outProperties.getFromName() for the from name, so the fix is to treat a null headers object the same as headers that lack "Reply-Address" or "From". The charset lookup has the same problem: requestMetaData.getCharacterEncoding() is dereferenced before the config.isSetRequestEncoding() fallback. Giving encoding null when there is no metadata sends it down that existing path. I am guarding at each point of use rather than building empty headers up front, because the fallback branches already express what should happen.

getSmtpRef has its check inverted. It throws "does not exist in 'System/SMTP Servers' folder" when the parent name part equals Refs.SYSTEM_SMTP_FOLDER, so every proper ref is rejected and every stray one passes through. Negating the condition makes it match the error message. The rebuilt ref further down already uses SYSTEM_SMTP_FOLDER, so nothing else there needs to change.

For authentication, the session properties never set mail.smtp.auth, so JavaMail will probably not attempt login even when a username is configured. I will set it to "true" only when smtpUsername is non-null and non-empty, which leaves anonymous servers untouched. Sessions are cached by ref full name and the property goes in before that lookup, but I still need to check that the cached path respects it. Tests should cover null headers, null request metadata with a configured request encoding, getSmtpRef accepting an in-folder ref and rejecting an outside one, and the auth property being present only when a username is set.